The view-binding classes for the passenger and communication filter fragments look up and cast their views through a helper, ViewFinder, that lives in the project's own unnamed package. Butter Knife's runtime already offers the same lookup-and-cast routines. We want every binding class, starting with the passenger source filter binding, to use the library's routines, so that all bindings follow one convention and the project-local helper can eventually go away. Behaviour must not change. The same views are bound, the same fields are set, the same listeners are attached, and the same diagnostic strings are reported when a view is missing or has the wrong type.

Right now the constructor of PassengerSourceFilterFragment_ViewBinding calls ViewFinder.findRequiredView for three views and ViewFinder.castView for two of them. These are the list, which sets mListView and registers an item-click listener, the alpha layout, which sets mAlphaLayout and registers a click listener, and the top layout, which only registers a click listener. Each raw view is stored in sourceListView, sourceAlphaLayoutView or sourceLayoutView so that unbind() can detach it later. The only thing I need to change is which helper does the lookup and cast. butterknife.internal.Utils has findRequiredView(source, id, description) and castView(view, id, description, class), and their shapes match the calls already here. So I replace ViewFinder with Utils at each call site, add the Utils import, and drop the ViewFinder import. The resource ids, description strings, listener classes and handle fields all stay as they are.

I considered rewriting the binding by hand or keeping a thin wrapper around Utils, and I am doing neither. A thin wrapper would keep the duplication alive. Pointing the calls straight at the library's internal Utils matches how Butter Knife's generated bindings normally look. The sibling bindings move the same way, and that includes SunPassengerTypeFilterFragment_ViewBinding. That one currently calls a differently named castViewAsType, and it also has to end up on Utils.castView. Before ViewFinder is actually deleted, I still need to check for any remaining users of it elsewhere in the project.

There is one edge case. The description strings still reach the user when a view is missing or the cast fails, so the library's messages will be built from the same text. A test should inflate the fragment layout and check three things: mListView and mAlphaLayout are non-null and have the right types, clicking each of the three views reaches the fragment handlers, and unbind() clears the fields and listeners. A layout without one of the ids should still fail with a message that names the field.